An upload that lists many files with long names fails to complete, because the message describing the transfer is bigger than a channel's fixed receive buffer. Such jobs should finish normally and deliver every file, however large that message is.

In FaspManager each channel keeps a receive buffer of BUFSIZE bytes that holds unparsed data between reads. When no full line is available, the tail from startLinePos to the limit is copied into temp, the buffer is cleared, and the tail is put back. If a single message is longer than the buffer, temp fills the whole capacity. The buffer stays full, so it probably can never take more bytes or reach a line end. The session then stalls instead of finishing.

Raising BUFSIZE would only move the limit. Instead, when temp.length equals byteBuffer.capacity(), I allocate a buffer twice that size before putting temp back. I also store the new buffer in channelToBufferHash, because later reads look the buffer up there. If the message needs more room, the buffer doubles again on a later read. I also update the BUFSIZE comment to say it is now only the starting size.

The test uploads 150 files, each with a name of more than 80 characters. The message describing them should then be well past the starting size. It asserts that the session reaches FINISHED and that all 150 files arrive in the destination.